The click listener that dismisses the collection bottom sheet copies its field into a local typed as DialogFragment and reads an unused CollectionBottomSheet.Companion reference before it acts. This clutter hides what the handler does. It should read the field directly and keep the same dismiss behaviour.

In onClick, DialogDismissClickListener copies this.bottomSheet into a local declared as DialogFragment. It also assigns CollectionBottomSheet.P to a companion local that nothing ever uses. Then it runs the "this$0" null check and calls getDialog() on that local. The local's only purpose is to widen the type, and getDialog() is reachable through the field anyway. Because of that, the androidx DialogFragment import serves no purpose once I use bottomSheet directly. The same noise shows up in the sibling listeners: the refresh runnable, the location permission listener, and the focus and search listeners. I'm removing it there too so they all share one form.

Behaviour must not change. The Intrinsics.checkNotNullParameter call stays, with the same "this$0" label. The null check on getDialog() also stays, because the dialog can be null before it is created or after it is torn down, and in those cases the click must do nothing. I am not changing anything that runs later in the method. A test should pin down two things. With a live dialog, the click should dismiss it, as it does today. With getDialog() returning null, the click should do nothing and not throw.